The import block in this Android hotel app source file is out of order: the Gson and material TabLayout imports sit in the middle of the project's own fragment imports, split by a stray blank line. Tidy the block into a consistent, sorted order so it reads cleanly and diffs stay small.

Right now the com.example.hotel_lxy imports run until FragmentOrder. Then come com.google.gson.JsonObject, a blank line and com.google.android.material.tabs.TabLayout. Only after those do FragmentPending and FragmentWhole appear. The ordering probably drifted from hand-added imports and breaks the alphabetical grouping the rest of the block follows.

I'll move the two Google imports after the project fragments, drop the blank line, and put com.google.android before com.google.gson so they sort lexically. The org.hotelstub group stays after them. The set of imports stays the same, so behavior and compilation are unaffected. I'm not removing imports that look unused, because that would mean checking every usage of JsonObject and TabLayout in the file and goes beyond a reorder. No test is needed beyond confirming the file still compiles.